Every screen and request builds the server address by hand from the server config's host and port, and some build it from the address instead of the host. They can drift apart and point at different places. All server URLs should come from one shared base URL.

Right now `messageUrl` in the inbox fragment glues `getServerConfig().getHost()`, a colon and `getPort()` together before the message path. Many other call sites copy that same pattern, including the packet queue's URL, image URLs, section sync, cameras, place search and the action API. A few, such as the member search, vehicles and geofence requests, use `getAddress()` instead of `getHost()`. So the base differs depending on which screen makes the request, and any change to the scheme or port handling has to be made everywhere.

I'll send all of them through `NetworkUtils.getBaseUrl()` in `app.device`. I'm not adding a second helper on the application class, because that would leave two places defining the base. The `getAddress()` callers switch too, so it still needs a look at how `getBaseUrl` chooses between host and address. The paths that follow stay the same. A test should pin `messageUrl` to the base URL followed by "/rest/smartpanicmensaje/" and the id.